Time helpers are spread across several utility classes, such as ServerTimeUtils, DateUtils and a core TimeUtils. Each call site picks a different one for server time and for hour/minute/second splitting. The link-mic timer view should use the consolidated time utility that the rest of the app is moving to, so there is one source of truth for server time and duration splitting.

LinkMicTimeTextView takes its elapsed delta from ServerTimeUtils.getServerTime() minus linkStartTime. linkMicFormatTime passes the duration to ServerTimeUtils.toHourMinuteSecond and then zero-pads the hour, minute and second parts it gets back. Several other classes make the same kind of call: the live record activity that sets the start time, the push receiver's arrival time, the member-price bubble, the sign-in widget and the red-package countdown. They should all point at app.util.TimeUtils2. That way the start time and the running delta keep coming from the same clock.

I'll switch the import and both calls in this file. getServerTime keeps its name, and toHourMinuteSecond becomes splitHoursMinutesSeconds. I'm not writing a local wrapper or keeping the old class around, because spreading helpers around is the problem I'm fixing. The formatter depends on the returned array still holding hours, minutes and seconds in that order, so I need to check the new method's contract. A test should confirm that a null time still produces "00:00", that a duration over an hour formats as HH:MM:SS, and that the delta stays consistent with the start time LiveRecordActivity records.